The episode screen's service connection is out of step with the audio service and playlist API that the rest of the app now uses. As a result, the screen does not build against that API. Where it does run, it reads the wrong things. It compares a playback state against a player-type number. It checks the owner's full class name against the wrong owner field. It starts playback when adopting a running service playlist, when it should only show that track. Binding to the service needs to adopt, reuse or replace playlists correctly so that reopening an episode reflects what is already playing.

When the connection binds, the episode does one of three things. It pushes its own playlist to the service if the service has none or an empty one. It adopts the service's playlist if the two match. Otherwise it replaces the service's playlist when the service is not Preparing, Playing or Paused. If it has no local playlist, it takes over the service's list only when that list is non-empty, the service reports 2, and the owner name fits this class. The code calls load, matches, getState and a state field, and the surrounding files have moved to other names. The episode activity already uses applyPlaylist, isValidIndex and getPlayerState. The seek listener uses isSameSource and getTrackIndex. The list activity uses isSameSource too.

The real bugs hide in the names. Comparing getState() to 2 treats a player type as a state. The intent extras pass PLAYER_TYPE 2, so this check should be getPlayerType() == 2. The owner check calls equals on the fully qualified class name but compares it to getOwnerName, while contains uses the simple name. The full name belongs with getOwnerClassName, and the simple name belongs with contains on getOwnerName. After adopting the playlist, the code calls playTrack. I want displayTrack instead, so opening the screen only shows the service's current track and does not start playing it again. That is probably the intent of "taken over".

I could add thin aliases on the service and playlist to keep the old names. But that leaves two vocabularies side by side, and the mistyped state-versus-type check would survive. So I rename at the call sites to match the files being migrated together. The pause-sync block reads audioService.state, which becomes playbackState. I still need to check that the field is visible with that name, and that displayTrack exists as a static helper on Podcast7406_Episode.

Edge cases to cover: a null or empty service playlist, a service that is Paused on a different source (it must not be overwritten), and an owner name that matches only through contains. Tests should check four things. A matching source is adopted and not replaced. An active foreign playlist is left alone. Take-over happens only for player type 2 with a matching owner and does not start playback. The progress timer pauses only when the service is Paused on the same track index and item.